Two of the download-failure tests in MainActivityTest build their downloader objects by hand: one creates an ApkDownloader with a dead URL, the other calls PaymentDownloader directly. That only shows the helpers misbehave when poked in isolation. It does not show that an upgrade or payment broadcast from the VPN service, arriving at the running activity, ends with the user seeing the right error toast. I want both tests to start from the broadcast the real app receives. The test class should also stop using fully qualified class names inline.

Right now `failedApkDownloadShowsAnError` builds `new ApkDownloader(activity, ...)` and calls `start()` on it. The payment-failure test calls `new PaymentDownloader(activity, null, null).startDownload(false)`. Both skip how `MainActivity` receives the request. `paymentRequiredDownloadsThePaymentToolThenConnects` already does it properly. It sends a broadcast with the `action_name` string as the action, `KEY_TYPE` set to 2, and a `KEY_MISC_ACTION`. I want the two failure tests to follow that path, so a broken receiver or a wrong extra key would fail them.

The broadcast construction would then appear three times, so I'll pull it into a small helper, `misc(action, upgradeUrl)`. It attaches `KEY_MISC_ACTION` and `KEY_UPGRADE_URL`. For the payment cases I pass null for the URL. Putting a null string extra should be harmless, but I still need to check that the payment branch in `MainActivity` ignores `KEY_UPGRADE_URL` rather than choking on it. The upgrade test sends `MISC_ACTION_UPGRADE_REQUIRE` with the unreachable `http://127.0.0.1:1/apk/none.apk`. That only works if the activity reads the URL from `KEY_UPGRADE_URL` and hands it to the downloader, and I should confirm that is what happens. Since the test no longer builds an `ApkDownloader` itself, I'll rename it to `failedUpgradeDownloadShowsAnError`. The name should describe the user-visible flow, not the class.

The payment-error test keeps its `StubServer.proxyTo(1)` setup and the `finally` that restarts the server. The download still fails that way. The trigger just becomes the broadcast. One thing to watch is that `MISC_ACTION_PAYMENT_SERVICE_REQUIRE` in the activity may run extra steps before it downloads, such as a dialog or a check for whether the tool is already installed. If so, the toast wait could hang. The success test suggests it downloads straight away, but I'll watch for that.

On imports, the progress assertion currently spells out `android.app.ProgressDialog` and `org.robolectric.shadows.ShadowDialog` inline. I'll import both. `android.os.Environment` looks unused now, so it goes. After this the `ApkDownloader` and `PaymentDownloader` imports may also be unused and need a look. What the tests should pin down is unchanged: the `download_error` toast for a failed upgrade and the `download_payment_tool_error` toast for a failed payment download, both reached through the broadcast.